The create and rename dialogs for entries have several faults. A pasted name that has a digit after a letter skips the check on the rest of its characters. Leaving the name empty wipes the visible list down to the placeholder even when real entries exist. A failed create leaves the "please wait" row stuck. Cancelling the dialog can strand that row too. Deleting an entry whose name needs quoting fails. The rename path can show a null error, end a transaction that was never started, and hold its cursor open. Reopening the activity leaks the shared database handle. Names should be validated fully and the list should stay accurate.

The `database` field is static, so every instance of the activity shares one handle. `onCreate` calls `openOrCreateDatabase` without checking what is already there. A second instance, or a recreation, overwrites a handle that may still be open and leaks it. The simplest fix is to close the old handle first when it is non-null and open. That keeps one live connection at a time and leaves the rest of the lifecycle alone. I should still check that no other live instance depends on the old handle at that moment. The delete path already expects that `finish()` may have closed it.

Both name dialogs use an identical copy of the same `InputFilter`. A chunk that starts with a digit is dropped, whitespace becomes a single space, and other non-letters drop the chunk. But a digit found after the first position does `return null`, which accepts the whole remaining chunk as typed. So a paste like "a1$%" gets through untouched. Changing that branch to `continue` keeps the digit and still checks the characters after it. A single typed digit still has `i == start` and is still rejected, so typing behaves the same. I will update the comment to match in the create dialog, and make the same fix in the rename dialog.

The create flow puts "please wait, creating file..." in row 0 before the table is made. If the create throws, only a log line is written and the row stays. I will check for that text afterwards and put "Create new entry" back with a fresh adapter. The empty-name branch has the opposite fault. It clears `results` unconditionally, which hides real entries until the next query. I will limit the reset to the case where row 0 is the placeholder or the waiting row, which means the list had nothing real in it. Back-press or an outside tap would skip both buttons and leave any temporary state behind, so I will make the dialog non-cancelable. That does force the user through OK. I should check that the dialog still offers a way out, probably a negative button.

The delete dialog builds `DROP TABLE IF EXISTS` by plain concatenation. A name with characters that need quoting breaks the statement. Wrapping the name in double quotes and doubling any embedded double quote is the standard way to write an identifier. Parameters can't stand in for identifiers, so quoting is the right approach here.

In the rename path, the sqlite_master cursor is read and then held open until the end of the try. If anything throws first, the cursor is never closed. I will read `getCount()` into a boolean and close the cursor straight away. The catch calls `ex.getMessage().toString()`, which itself throws when the message is null. `ex.toString()` always gives something to show. The `finally` calls `endTransaction()` unconditionally. If the exception happened before `beginTransaction`, that call throws, so I will guard it with `inTransaction()`.

Tests should cover these cases. Pasting "ab1#c" through the filter must not return the text unchanged, and a lone digit must still be rejected. An empty name with real entries present must leave the list as it is. With only the placeholder, the list must show just "Create new entry". A forced create failure must restore the placeholder. Deleting a table named with a double quote must remove it. A rename that fails before the transaction starts must show a toast and not crash.